The completed-portfolio list crashes when an entry has no photos, because binding that row assumes a first photo exists. Such entries should still show their title, name and term. A recycled row must not keep showing a photo left over from an earlier entry.

Right now PortfolioCompletedAdapter binds each row by calling BitmapUtils.loadFullyBitmap with item.getPhotosList().get(0). The existing comment even says this throws IndexOutOfBoundsException when the list is empty. So a portfolio with zero photos takes down the whole list before the title, name and term text views are even set. I'll guard the call on the list not being empty. In the empty case I'll explicitly call imageView.setImageDrawable(null). Just skipping the load isn't enough, because RecyclerView reuses views, and a row bound earlier with a photo would keep showing that stale image. I'm not adding a placeholder drawable, since that would be a design choice beyond the fix. Whether getPhotosList can return null probably still needs a look.

The test should bind two items, one with a photo and one whose photo URL is stripped out. It should then assert both rows render: "Spring" with its name and term, and "Fall" as the second row's title. That proves the empty case no longer throws.